The driver app's message-channel connect routine no longer matches the message client and the driver view model around it, so the driver module fails to build. It also takes its server address from the API config rather than the stored server URL. Reconnects should happen only while the message center is open and the app is in the foreground. A 401 must still stop reconnection.

Right now `messageChannelConnectJob` imports `MessageChannelClient` from `app.messaging` and builds it from `apiCall.config`. It writes `messageSocket` and `loadingMore` directly and calls `scheduleRetry`. It gates retries on `started && reconnectEnabled`. Its stream lambda takes a single `event`, but the client's callback is now one `Pair<String, JSONObject>`, so that shape fits as long as `handleMessageChannelEvent` accepts the pair. That still needs a look. I point the import at `app.message` and keep `HttpStatusException` from `app.messaging`. I pass `trackingRepository.loadServerUrl()` so the stream uses the stored server URL. I also switch to the view model's `messageClient`, `setLoadingMore` and `scheduleReconnect`.

I keep the control flow as it is. A clean end of the stream still counts as a drop and reconnects at once. A 401 only logs and stops. Any other error schedules a delayed reconnect, but only when `messageCenterActive && appInForeground`, so a backgrounded app or a closed message center stays quiet. Tests should check that a clean end reconnects immediately and that a 401 never reschedules. They should also check that other errors reschedule only when both flags are true, and that loading-more is cleared on both paths.